On the device registration completion screen, tapping save can misbehave in two cases. The first is when the room-name list has not loaded. The second is when the area field holds something that is not a number, such as a lone ".". In both cases the user should get the usual prompt, to pick a device name or to enter the space area, and nothing should be saved.

The save handler in DeviceRegCompleteActivity only checks for `sp_device_name.getSelectedItemPosition() == 0`, which is the "장치 이름" placeholder. If the room list never arrives, for example when the server gives no rooms for the building use, the spinner reports -1. That passes the check, and the code goes on to `getSelectedItem().toString()`, which probably fails on a null item. Widening the check to `<= 0` sends that case to the same "장치 이름을 선택해 주십시요!" toast.

Later the handler builds `new BigDecimal(et_building_size.getText().toString())`. The field likely accepts decimal input, so "." is possible and throws NumberFormatException. I could pre-validate the string with a pattern, but letting BigDecimal decide and catching the exception covers every bad form at once. In that case I send "공간면적을 입력해 주십시요!" through toastHandler with arg1 = 1 and return before any values are used. Tests should do two things: type "." and expect that toast, then retry with a valid size; and tap save with no loaded room list and expect the name prompt.